The confirmation dialog for scheduling a live post breaks when the screen is rotated or the activity is recreated. Afterwards it should still be up and still show the same topic and fee, so users can confirm what they scheduled.

Today LiveScheduleConfirmationDialog takes its FeedPostItem as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor when the activity is recreated, so restoring this dialog after rotation probably fails outright or loses the item. The usual fix is to pass the item through the fragment's arguments Bundle, which the framework saves and restores. So I add a newInstance factory that puts the item in as a Serializable, and onCreateDialog reads it back from arguments. I choose Serializable over Parcelable because FeedPostItem is a Gson-annotated data class that extends WidgetData, and marking it java.io.Serializable is a one-line change. Its fields, which include a List<String> and Strings, must also serialize. WidgetData should get a look too. Any caller that still uses the old constructor has to switch to newInstance.

A Robolectric test should show the dialog with a paid item, recreate the activity, then find the fragment again by its tag. It should assert that tvTopic shows the topic and that tvCost shows the fee with the "₹ " prefix.